The reader connection notifier does not compile: it reaches the shared API logger through a Java-style facade class name that Kotlin code cannot use, and it logs opening errors through a ServiceHolder member that no longer fits. It should build again while still logging failed openings with their status and still making sure the shared logger is initialized.

Right now, when an opening result is not SUCCESS, ConnectionNotifier logs "Reader Connection Opening Error" with the status name through ServiceHolder.logger. A missing openingResult is treated as BLUETOOTH_COMMUNICATION_FAILED. In the other callback it reads ApiCallKt.apiLogger as a bare statement, only so that the logger's holder gets initialized. The ApiCallKt name is the compiled facade class of a top-level Kotlin file. From Kotlin source that name cannot be referenced, so apiLogger has to be imported from app.util as a top-level property and read directly. Reading the property still runs its initialization, so the side effect the comment describes stays. For the error log, the object that provides the error { } lambda is probably reached through ServiceHolder.instance now. I still need to check the ServiceHolder declaration to confirm that instance exposes that logging call.

I am keeping the bare property read rather than inventing an explicit init call, because the goal here is to restore compilation, not to change how initialization works. Other callers that use ApiCallKt or ServiceHolder.logger probably need the same fix and still need a look. A test should pin down two things. A non-SUCCESS result, including a null openingResult, must produce the error log with the status name. The connection callback must still touch apiLogger.